The report-creation fragment calls library internals through short, unclear names. It inflates its layout with `ViewDataBinding.p(..., null)` after pulling a mapper from `e_2.a`, reads the back stack entry with `navController().c()`, and resolves the view model class with `Reflection.a(...)`. Nobody reading the code can tell what these calls do, and they tie the fragment to unstable symbols rather than the published AndroidX and Kotlin APIs. The fragment should call the documented public APIs for inflation, back stack access and class lookup, and it should behave exactly as it does today.

Today `createBinding` first assigns `e_2.a` to a local `DataBinderMapperImpl` that nothing reads. It then calls `ViewDataBinding.p` with the inflater, `R.layout.fragment_report_create`, the container, `false` and a trailing `null`, and casts the result to `ReportCreateBinding`. In the view setup, `navController().c()` returns a nullable `NavBackStackEntry`. That value gates whether period updates are observed from its `SavedStateHandle`. The constructor builds the lazy view model with `Reflection.a(ReportCreateViewModel.class)`. Every one of these calls uses an unclear name for something that has a documented public form.

The public equivalents are clear. `DataBindingUtil.inflate(inflater, layoutId, container, false)` is the public entry point for inflating a data-bound layout, and it picks the default component itself. That makes the trailing `null` and the unused mapper local unnecessary, so the `DataBinderMapperImpl` and `e_2` imports can go. `NavController.getCurrentBackStackEntry()` is the named accessor for the current entry. `Reflection.getOrCreateKotlinClass` is what `createViewModelLazy` expects for the `KClass`. I could keep the `ViewDataBinding.p` call and only rename locals, but that would still depend on a symbol no one can read. The sibling fragments (`UserFragment`, `RangeInrChangeFragment`, `WarfarinCountFragment`) are moving to the same public calls, so I keep this fragment consistent with them.

The null handling has to stay as it is. `getCurrentBackStackEntry()` is still nullable, so the existing `backStackEntry != null` and `savedStateHandle != null` checks remain. With no entry or no handle, period updates are still not observed, as the comment says. The `checkNotNullExpressionValue` on the binding stays. `ViewDataBinding` is still imported, and I'll check whether anything in the file still uses it before deciding whether to keep that import. The `int i = ReportCreateBinding.NO_FLAGS` line is unrelated and I'm leaving it alone.

A test should check that `createBinding` returns a non-null `ReportCreateBinding` for `fragment_report_create` and that it is not attached to the container. It should check that when the current back stack entry has a saved state handle, a period written to it reaches the fragment, and that a missing entry causes no crash. It should also check that the view model resolves as a `ReportCreateViewModel` scoped to this fragment.